The vacancy screen's video panel converter does not build a valid `VacancyVideoUiState`. It passes the wrong argument names and imports its title and placeholder from an unclear `norletec` package. It should use the vacancy screen's own resource holders and the state's real fields, so the video panel shows its title, cover and a fallback image when the cover fails to load.

Right now `convert` returns a `VacancyVideoUiState` only when `videoVacancy` is non-null and `isVideoHidden` is false. It fills the state through `label`, `imageUrl` and `style`, and it reads `MenuItemTitles.vacancyVideo` and `PanelStyles.vacancyVideo` from `norletec`, a package whose role is unclear. The state's parameters are `title`, `videoCoverUrl` and `videoCoverErrorPlaceHolder`. The value passed as `style` is really the drawable shown when the cover can't be loaded, so I pass it as the error placeholder rather than inventing a styling concept.

I point the imports at `vacancyres`. That package needs a new `PanelStyles` holding the `@DrawableRes` cover placeholder. It also needs a `vacancyVideo` title string added to the existing `MenuItemTitles`, so the screen's resources live together. Other users of `norletec` probably need a look. Tests should pin three things: null comes back when the video is absent or hidden; the title and placeholder resources reach the right fields; and a null `videoCoverUrl` passes through unchanged.